Every time the floating translate widget is rebuilt, for example after the fade-out that triggers a rebuild or when the day/night theme changes, it jumps back to the left edge, a quarter of the way down the screen. This happens even if the user has dragged it somewhere else. Each rebuild also leaves the previous window's background listeners running, so they pile up and act on the new window. Rebuilds should keep the widget where the user left it and run only one set of listeners. Also, a corrected position near the bottom edge should actually be applied to the window.

Today recreateOverlay removes the old root, inflates a new layout and builds a fresh WindowManager.LayoutParams. It then hard-codes the position: x is 0 and y is screenHeight / 4. A comment even notes that each rebuild resets the position. The fade-out path calls recreateOverlay from withEndAction, and theme changes pass isNight into it. So any widget the user has dragged snaps back to the default spot. That feels broken because nothing the user did asked for a move.

The fix for position is simple because params is a lateinit property that survives between calls. Before I overwrite it, I keep a reference to the old params if this::params.isInitialized. Then I seed x and y from it and fall back to the old defaults on the first build. I considered keeping separate saved-x and saved-y fields. Reusing the previous params object is less state, and it already holds whatever the drag code last wrote.

The second problem is coroutines. Each call launches FirstLangSelectCoroutine, SecondLangSelectCoroutine, LangSelectListenerCoroutine, ChannelCollectCoroutine and ServiceObserverCoroutine straight into serviceScope, and nothing cancels them. After a few rebuilds there are several collectors per flow. Older ones keep a reference to the service and probably touch binding, which by then points at the new views, so events get handled more than once. windowJob looks like the obvious place to hold them, but it already tracks the input field's tap job, and reusing it would tangle two lifetimes. So I add a separate overlayJob. At the start of recreateOverlay I cancel the previous one and create a new Job whose parent is serviceScope's Job. That way the whole service's cancellation still covers it. Every per-window launch then takes this job as its context. Cancellation has to happen before the new launches, or the old and new collectors would overlap briefly.

There is also a helper at the bottom of the file that clamps params.y when the widget would hang off the bottom of the display. It only mutates params and never pushes the change to the window, so the clamp has no visible effect until something else calls updateViewLayout. I call windowManager?.updateViewLayout(binding.root, params) after the clamp. Since recreateOverlay now keeps the old y, the clamp matters more: a position saved in one orientation could be out of bounds after rotation. I should check that this helper only runs while binding.root is attached, because updateViewLayout throws otherwise. That probably holds where it is called, but it needs a look.

Edge cases: on the first call params is uninitialized, so the defaults apply. The clamp only handles the bottom edge. x is not clamped, so a saved x wider than a new screen width stays as it is. I leave that alone. The pendingResult handling for voice input stays where it is and is unaffected. The comment in the fade-out path should now say params are rebuilt at the same position.

A test should drag the widget, trigger a rebuild through both the fade path and a theme change, and assert that params.x and params.y are unchanged. It should also check that a first build lands at 0 and screenHeight / 4. Another test should rebuild several times and confirm that one emission into the channel or language flow is handled exactly once, and that the previous overlayJob is cancelled. Finally, a y near the bottom should, after the clamp, be reflected in the window's actual layout.